Card mode, where the meeting sits as a narrow card beside another app on a pad, is not reliably detected. It depends on the pad check, which also drives large-screen account behaviour. Card mode should be decided by the device's physical screen size, so that detection is correct regardless of account.

Right now `isCardMode()` returns true when `isPad()` holds and the app's own configuration reports `screenWidthDp` under 600. `isLargeScreenAccount()` simply returns `isPad()`, so the pad check probably carries account or product meaning rather than describing the hardware. That ties card-mode layout to something that has nothing to do with how wide the physical screen is. What I need to know is whether the display itself is pad-sized while our window is narrow. `Resources.getSystem().configuration.smallestScreenWidthDp` reflects the whole display rather than our window, and the smallest width does not change with rotation. So comparing it against 600, paired with the app window's `screenWidthDp` below 600, captures "pad hardware, narrow window" directly.

I leave `isPad()` and `isLargeScreenAccount()` untouched so account behaviour does not shift. An unfolded foldable with a smallest width of 600 or more will now count. A phone in landscape still will not, because its smallest width stays under 600. Callers of `isPad()` elsewhere still need a look for similar misuse. Tests should cover three cases. System smallest width of 600 or more with an app width under 600 gives true. System smallest width under 600 gives false. An app width of 600 or more gives false.